Actions with no editor of their own, such as the new ADB Wi-Fi, Launch Shortcut and Set Assistant actions, get no editor in the action edit screen. So nothing there offers to set up ADB over Wi-Fi when an action needs it. Every action should get a basic editor that makes that offer.

Right now ActionBase.createArgsHelper returns null, so any action that doesn't override it gets no editor in the action edit screen. That includes AdbWifi, LaunchShortcut and SetAssistant, which only define createInput and createExecutor. ActionEditHelper already knows how to offer ADB over Wi-Fi when an action needs it. Making it the base-class default is simpler than overriding createArgsHelper in every action, and it fixes actions added later as well.

I'll return an anonymous subclass of ActionEditHelper<TInput>, built from the HasArgsEdit cast to ActionEdit. The empty braces are there because ActionEditHelper is probably abstract; I still need to check that. The cast assumes every caller passes an ActionEdit, which I also need to confirm. Callers that test for null no longer take the no-editor path, so they need a review. A test should confirm that an action with no override now gets a non-null helper that shows the ADB Wi-Fi offer only when the action needs it.